The articles test follows an article from the category list into its detail page, collects it, and finds it on the collection screen. It never removes the collection again. Un-collecting should also be covered: the collect control shows as unselected and the server no longer holds the user's collection record.

HelpArticlesTest already walks the whole collect flow. It opens the category, taps an article, taps collect on the detail page, checks that the server stores the collection, then opens CollectionFragment and sees "Oat breakfast bowl" listed. The reverse path is never exercised, so a break in un-collecting would go unnoticed. Toggling the same control is the natural continuation, and the existing `detail` and `session` are still in scope, so I extend the same test rather than start a new one.

After the collection check, I click `actionCollectionLayout` on the detail page again. The reply is asynchronous, so I wait until `collectionIcon` is no longer selected rather than asserting at once. Then I assert that `article_collections` has zero rows for `session.userId`. Checking both the icon and the store pins down that the screen and the server agree. The class doc comment gets the extra step added.